The task dispatcher handles deferred jobs by type number, but it has no handling for releasing a Room query. Work posted to release a query object falls through and does nothing. I want the dispatcher to release that query when such a task runs, so the query's resources are returned instead of being kept.

Right now run() switches on mType and handles only 9 (load a PDF view), 10 (report "TIMEOUT" to an ErrorCallback), 20 (close the fingerprint dialog) and 22 (follow the calendar strip). The comment above the switch lists exactly those. Type 5 probably gets posted from the Room code when a query is finished with, and today it hits no case, so it is silently ignored and the query is never released. I'll add a case 5 that treats mTarget as a SupportSQLiteProgram and calls release() on it, then returns. The guard is an instanceof check against RoomSQLiteQuery, not a straight cast to it, because the target comes in typed only as the binder interface and not every program needs releasing. If the target is some other SupportSQLiteProgram, the task should do nothing rather than throw. I'll also update the comment so it names type 5.

The new case needs imports for RoomSQLiteQuery and SupportSQLiteProgram. I still need to check where type-5 tasks are posted, and confirm that mTarget is always a SupportSQLiteProgram there, since the cast will fail otherwise. A test should post a type-5 task holding a RoomSQLiteQuery and check that release() was called. It should also run type 5 with a non-Room SupportSQLiteProgram and check that nothing happens.